In formatDisplayDate, the array that holds the tokens split from the input date is called arrFormatedDate. The name is misspelled, and it is misleading because the array holds the raw day, month and year pieces rather than a formatted result. Anyone reading the method has to pause over it. The variable should get a name that says what it holds, and the method's behaviour must stay exactly the same: same parsing, same Thai Buddhist-era year, same month lookup, same output.

Right now formatDisplayDate tokenizes the input string into a three-slot String array called arrFormatedDate. Index 0 is parsed as an integer to drop any leading zero from the day. Index 2 becomes the year, with 543 added when language is Language.TH. Index 1 is compared, trimmed, against each month number with or without a leading "0" to pick the month name from R.array.MonthName or R.array.MonthName_EN. None of those values is formatted. They are the input's parts, and the formatted value lives in strReturnDate. So the name is misspelled and it also describes the wrong thing.

I'm renaming it to arrDateParts and changing only that identifier. The variable is local to the method, so every use is inside it: the tokenizer loop, the day parse, both year branches and the month comparison. Nothing outside the method can refer to it. I'm deliberately not touching the logic while I'm here. The comment already notes that input with "/" must have three parts, and that an unmatched month leaves the name empty. Adding bounds checks or renaming strReturnDate belong in a separate change, so this one stays a pure rename that is easy to review.

The main risk is missing a reference, and the compiler would catch that. Behaviour has to stay identical. A test should confirm it: a Thai date such as "05/03/2020" should still give day "5", the Thai month name at index 2, and year 2563. The English path should keep the year as given, and a month written without a leading zero should still match.